The test for the art box gallery covers only the long press that shares a saved drawing. Two more behaviours have no test. When there is no storage card, a tap on a drawing should show the "no sdcard" toast and open nothing. Also, invoking the delete menu after a cancelled delete must not remove any records. These cases need tests so that regressions are caught.

The current test longPressSharesTheDrawing saves a drawing called "beach" and opens the box. It long-clicks grd_bmp in the first cell and then checks the chooser intent that wraps a send intent. It never checks what a plain tap does. In the test environment no storage card is probably mounted, so a tap should hit the branch that shows toast_no_sdcard and starts no activity. I am adding that tap to the same test and renaming it to cover both actions, since the setup is identical. I assert the toast text through ShadowToast and assert that getNextStartedActivity is null before the long press. Checking for null first also keeps the later chooser check honest, because the started-activity queue will then hold only the share intent.

In the delete test, the negative dialog button already leaves one row in TB_SCRETCH_MEDIA and clears the checked state. I want to pin down what happens next. Clicking menu item 1 again, with nothing checked, must leave the row count at 1. That menu id is probably the delete action, which is worth confirming.